The account-switch domain model now exposes its product list under a new, clearer property name, and the repository that fetches account switches has to keep returning a correctly populated model. Its aliased mapper import also makes the call site harder to read than it needs to be.

Today the repository's account-switch fetch calls `getAllAccountSwitch(accountId)` on the service. On `Result.Success`, it maps the payload through `toDomain`, which it imports from the account mapper package under the alias `accountSwitchToDomain`. On `Result.Fail`, it turns the failure into a notification modal. The mapper itself builds `AccountSwitch` with a `products` argument, and that argument is what is being renamed to `albertProductList`, so the mapper needs updating alongside this file.

While touching this path I want to drop the alias and import `toDomain` directly. Kotlin resolves extension functions by receiver, so `AccountSwitchResponse.toDomain()` should still bind to the right mapper. I still need to check that no other imported `toDomain` in this file applies to the same receiver, because that would be ambiguous. Other callers that read the old `products` property also need a look. A test should confirm that a successful response yields a domain object whose product list matches the mapped product codes, and that failures still surface as a notification modal.